The multi-channel labels response comes back with its channels in a different order than the server sends them. The channel order in the response's "data" object should be kept as given, because the UI is expected to show channels in that order.

MultiChannelLabelsParser calls JSON.parseObject(data) with no features. As far as I know, fastjson then builds the JSONObject on an unordered map, so the key order of the nested "data" object is lost at this first parse. The code that fills result.data probably reads that subtree back out, for example through getString or getJSONObject and a typed parse. If so, an ordered target map at that step cannot recover an order that is already gone. The sibling ProgramCarouselParser has the same flaw: it already targets LinkedHashMap through a TypeReference, but it feeds that parse from getString("programs"), which comes from the unordered parent.

The least invasive fix is to pass Feature.OrderedField to the top-level parseObject in both parsers. Order is then kept from the start, and the code after the parse is left alone. This changes key order only, not which values are parsed. The test should use keys that a hash map would probably reorder, such as "9" before "2" and "c2" before "c1". It should assert that the key set keeps that order, that code is still read, and that the nested labels stay non-null.